Serializing an array or a collection to JSON through toJson gives the wrong shape today, because everything is encoded as a JSON object. Callers who pass a list or an array should get a top-level JSON array back. Plain objects should still come out as JSON objects.

Right now toJson always calls encode(obj, all), which builds a JsonNode, so the result is always an object, even when the caller hands in a List or a Foo[]. The per-value conversion probably already happens in entry(obj, all), which likely yields a JsonArray for arrays and collections. The trouble is the top level. Json.serialize and JsonCodec.write only accept a JsonNode.

I'll keep the existing path for non-array, non-Collection values so their output stays the same. For arrays and collections, I'll run the value through entry and write it with json.parser.write into a StringWriter. That means widening write's parameter from JsonNode to Object, and writeValue already takes Object. Any IOException gets wrapped in a JsonException, so toJson keeps its signature. I won't change encode's return type, since other callers rely on it returning a JsonNode. Tests should cover a List, an object array, a primitive array and an empty collection, each coming out as "[...]". A plain bean should still come out as "{...}". A null obj would now throw at getClass, so I need to check whether that case matters.